Setting a ringtone for a contact, or as the ringtone, notification or alarm sound, has several faults. Database cursors opened during the process are never closed, so repeated use leaks them. If copying the audio file from the app's assets to storage fails partway, the error is silently swallowed and the contact is still pointed at an incomplete file. The output stream can also be left open on failure. In the media entry, the "artist" field shows a raw number instead of the app's name. The goal is for failed copies to leave the contact unchanged, for nothing to leak, and for the artist to read as the app name.

Right now, the contact-ringtone path queries a contact cursor inside a try whose catch is empty, and the cursor is never closed. Later, the asset is copied into the songs folder. A FileOutputStream is created inside a try block and closed only on the success path. An IOException is caught and dropped, and the code then goes on to build ContentValues and set the contact's ringtone to a file that may be truncated. In the ringtone, notification and alarm path, the `cur` cursor used to look up an existing entry is also left open. Separately, "artist" is filled with `Integer.valueOf(R.string.app_name)`, which stores the resource ID rather than the string, so a number ends up in MediaStore.

I'll close `contactCursor` in a finally block on its try, and `cur` once I've finished reading it. I'll open the output stream with try-with-resources so it closes on every path. The leftover explicit `sd_out.close()` becomes a harmless second close. I need to confirm `contactCursor` can't be null when it reaches the finally, or the close itself will throw. On a copy failure, I'd rather not add a boolean flag and an early return. Instead, I'll rethrow as an UncheckedIOException so execution never reaches the contact update. The exception probably ends up in the caller's existing exception handling, and I need to check that it really does, so the app doesn't crash. UncheckedIOException needs API 24, so the project's minSdk needs a look. The artist fix is just `getString(R.string.app_name)`.

A test should check three things. First, if writing the file fails, the contact's ringtone is unchanged. Second, the inserted MediaStore row has the app name as its artist. Third, repeated runs of both paths leave no cursor open, which StrictMode's leaked-closable detection can catch.